When an activity goes to Suunto, the title and description are merged into the move's notes with their own copy of the "title - description" rule, which Sports Tracker also has. The two copies can drift apart. Both services should join the texts in one shared way, with no notes at all when there is neither text.

Right now the Suunto upload builds notas inline. It starts from the title or an empty string, adds " - " only when both texts are non-null, and then adds the description. That string goes to TcxASuunto.generarArchivoSuunto, and the uploaded Actividad gets null when notas is empty. Sportstracker already has unirTextos with the same joining rule. I'll make it package-private and have Suunto call it, so the rule lives in one place. I'll also extend its comment: it covers Suunto's moves too, and it returns null when there is neither text.

Since the helper gives null in that case, Suunto no longer needs the isEmpty check and can pass notas straight to the Actividad constructor. One difference to watch: generarArchivoSuunto used to get "" when both texts were missing, and now it gets null. I still need to check that TcxASuunto copes with a null note. Tests should cover title only, description only, both joined with " - ", and neither giving null in both the move and the Actividad.